The mine-page request in MinePresenter still uses the old AsyncStream type and NetSubscriber. Meanwhile AppService.mine and the other presenters now use RxJava 3 Observables. The personal-center list should load the same way home and register do, so the presenter compiles against the updated service and shares one request and error path.

MinePresenter.mine() builds headers with ModelHeader and calls AppService.mine. It holds the result as an AsyncStream<OldBaseBean<List<HomeBean>>>. It passes the call through a null check with a method name that is unclear, composes it with ResponseTransformer, and subscribes a NetSubscriber that wraps disposables and a MineListCallback. AppService.mine now returns an RxJava 3 Observable. HomePresenter and RegisterPresenter already subscribe with NetSubscriberV2. So this presenter no longer matches its service and is the odd one out.

The smallest fix is to type the call as Observable and subscribe with NetSubscriberV2. It keeps the same disposables and MineListCallback, so cancellation and view delivery probably behave as before. I keep the compose(new ResponseTransformer()) step. It moves the request off the main thread, delivers on it, and turns a code other than CODE_SUCCESS into a DataException carrying msg. I still need to check that MineListCallback fits NetSubscriberV2's callback type, and whether the unclear null-check call accepts an Observable. A test should pin down three things: a success reaches the view, a failure code reaches the error path with its msg, and disposing stops delivery.